There is no coverage for a user who changes their bound phone number twice in one session. After the second change, the account manager screen should show only the newest masked number, and the user should have exactly one phone auth account, so older numbers do not linger as extra logins.

The existing tests in AccountsManagerTest exercise a single number change and third-party-only accounts, but nothing checks repeated changes. The risk is that a second replacement could append rather than replace, or that the manager screen keeps showing a stale number. I want a test that seeds a phone account through AccountRoutes.addAccount, logs in by phone, then runs the change_auth_tv → ResetAccountActivity → verify flow twice, entering the SMS code from SMSSDK.getLastCode each time. After each round, both the verify and reset screens must finish before the loop continues.

The test should check three things. The auth_tv text should read "+86 138****0048". getAuthAccounts should have size 1. The only identifier should be "86:13812340048". Checking the count and the identifier together shows that the first new number, ending 0047, was replaced and not kept. The test only touches test code, and I reuse the existing helpers rather than adding new ones.